Picking a random entry with UtilsRandomSelect.startString crashes with an index-out-of-bounds error when the list is short, because the fallback index can still exceed the list length. It should always pick a valid entry, whatever the list size.

Right now startString draws an integer from 1 to 10. If that is below listName.size() it is used directly. Otherwise the code subtracts the list size once. That only works when the list has more than half as many entries as the largest draw. With three entries, a draw of 10 becomes 7, which is still out of range, so the call throws before tryToDo runs. Subtracting the size in a loop would work, but taking the remainder modulo the list size does the same in one step and always lands in [0, size). So I'll use random % listName.size() and random % listAppID.size(), and update the comment to match. An empty list still fails, now with a divide-by-zero, and that needs a separate look.

If the two lists ever differ in length, the name and app ID could come from different positions. Callers probably pass parallel lists, but I should check. A test in UtilsWhereAreWeGoingTest should run startString many times against a list of two or three entries. It should pin three things: it never throws, the opened target is one of the entries, and the name and ID come from the same index.